In TaggingActivity, the lambda parameters and local variables that hold a vital's tags have confusing names. Lambdas use `t1` next to an outer `t` that is a template. One list of tags filtered by template is called `templates`, and another is called `vitalsForTag`. A reader could easily mix up tags and templates in the chip-building code and in the save/remove/hide logic. I want these renamed so each name says whether it holds a tag or a template. Behaviour must not change at all.

The activity loops over templates with `t` and filters `vital.tags` with lambdas whose parameter is `t1`. The two names differ by one character yet stand for different kinds of thing, one a template and the other a tag. In the chip setup, the list from `vital.tags!!.filter { t1 -> matchesTemplate(t1, t) }` is stored in `templates`, though it holds tags. In the hide path, the same kind of list is called `vitalsForTag`, though it holds the vital's tags for one template. The logic is correct. The names are the problem, and they make the remove-by-templateId path and the hide-by-matchesTemplate path harder to compare.

The fix is a pure rename. Every lambda parameter `t1` that is a tag becomes `tag`. The chip-selection list becomes `tags`, and the hide-path list becomes `tagsForTemplate`, matching the name the removal loop already uses. I keep `t` for templates because it is used throughout and is at least consistent. I keep `vitalTag` as the loop variable in the hide path.

There are two shadowing risks to check. In the chip code, a `val tags` already exists inside the hidden-template branch. The new `val tags` sits after that branch closes, so the scopes don't overlap. In the save code, `tags.remove(...)` refers to an outer mutable `tags`. Naming the loop variable `tag`, not `tags`, keeps that reference pointing at the collection. The removal-loop and hide-path `tagsForTemplate` declarations live in separate loop bodies, so they don't clash either.

No tests need to change. The existing behaviour, meaning chips preselected for matching tags and tags removed on deselect or hide, should still pass unchanged.